The placeholder-substitution helper in the smartphone utils package, which callers use to fill named keys such as "title", "season", "episode" or "channelName" into localized strings and content descriptions, is still called KeyValue2. The trailing "2" is unclear and suggests there is another variant to choose between. We want one plainly named KeyValue used everywhere: detail modules, the live detail fragment, loaders, the EPG adapter and the app information screen. Localized text and accessibility descriptions must come out exactly as they do today.

In DetailModules, addDetailSections builds the details title module with a content description from getFormattedContentDescription. It passes a single "title" entry made with KeyValue2.ofSingle. When the playbill has both a season number and a sub number, it also adds a season/episode info row. That row's text comes from getFormattedResource, fed by a KeyValue2.Builder that adds "season" and "episode" and then calls build. The behaviour is fine; the only problem is the type's name.

I will rename the type to KeyValue and keep the same static ofSingle and nested Builder with add and build. That way every call site needs only its import and qualifier changed, and no arguments or key strings change. I considered a KeyValue subclass or alias that keeps KeyValue2 alive, but that would leave two names for one thing, which is the confusion we are trying to remove. The rename touches this file plus LiveDetailFragment, RelatedLoader, AppInformationFragment, EpgChannelAdapter and DetailListBuilder, and probably more that I still need to check. Before renaming I also need to confirm that no class named KeyValue already exists in that package.

Nothing at runtime should change, so compiling is the main check. A test should pin down that the formatted content descriptions and the season/episode text stay identical for given inputs. That includes the EPG on-now description that uses "title", "time" and "genre". It should also cover the version-info HTML, which prefixes osVersion, but not clientVersion or subscriberId, with "" so that a null becomes "null".